The password-change dialog in the settings screen shows its error toasts through bare integer resource IDs instead of named string references. The affected messages are: empty old password, empty new password, empty confirmation, mismatched new passwords, wrong old password, and unknown account number. The raw numbers cannot be read or searched, and they silently point at the wrong text or crash as soon as the resource table is regenerated. The same problem shows up in other activities. The dialog should refer to its messages by name so they stay correct across builds.

PasswordChangeClickListener checks the three input fields one at a time and returns early with a toast for each empty one. It then rejects a confirmation that does not match the new password. Inside the send path it rejects an old password that differs from what is stored as the connection's accountPassword, and an accountNum of zero. Every one of these toasts goes through showToastByResOnUi with a hard-coded integer such as 2131689874. Those numbers are build-generated constants. They only hold until the resource set changes, and nothing in the source says which message each one means.

The fix is to import the project's R class and pass the matching R.string constants: pleaseEnterPassword, pleaseEnterNewPassword, pleaseEnterNewPasswordAgain, theTwoPasswordIsDifferent, passwordError and canNotGetThisAccountNum. I could wrap the numbers in local named constants, but that still ties the code to one build's table, so referencing R directly is the right choice. The control flow stays exactly as it is: the same checks in the same order, the same early returns, and packet still set to null on the two send-side failures. Only the identifiers change. I need to confirm that each of these names exists in the string resources and maps to the message the old number produced. Otherwise the build fails or the toast wording changes.

The same cleanup is going on across other activities, including bind list, timer edit and device edit, for strings, drawables, layouts and menus. This file is just one part of that work. A test should go through each validation branch and check that the toast shows the expected named string.